The specialized message helper has fallen out of step with the screens and request class it talks to. The assets screen's message-opening method and the accessor the subject wall activity uses for the assets-resources screen now go by different names. The helper also starts the like and unlike requests with a call the request task does not use. Until the helper matches, the module does not build. Tapping a message from the subject wall, the assets screen or the assets-resources screen should open it in the right place, and like and unlike should keep working.

The helper routes a tapped message to whichever screen is hosting it. When the context is the subject wall activity, it checks three screens in turn: the link screen, then the resources screen through `getResourcesScreen()`, then the assets screen. It calls `openReplyScreen`, `openMessage` or `openNotification` on the one it finds. It does the same when the context is one of the standalone specialized screens. Elsewhere in the file, the like and unlike actions build a `RequestTask3`, set `useCache` and `delegate`, and start it with `send(...)`. The calls pass the like or unlike URL, `PUT` or `DELETE`, and a label from resources.

Those names no longer line up with the classes they point at. `UIAssetsSpecializedScreen` now calls its method `openPostLoadingScreen(Message2)`. The assets-resources screen fragment now calls its method `openMessage`, and it hooks itself into the helper through `resourceAction` rather than `linkAction`. The other screen code starts its request tasks with `execute(url, method, label, ...)`, so `send` is probably not a method that task offers. The accessor on `SubjectWallActivity` for the assets-resources screen is `getAssetsResourcesScreen()`. I still want to check its return type and confirm it exposes `openMessage`.

The fix is to rename the call sites in the helper and leave the routing logic alone. I could put an old-name alias on each screen or on `SubjectWallActivity`. That would keep two names for one action, though, and the other call sites are already moving to the new names. So I change every place that reaches the resources screen, in the branch that opens a message and in the branch that builds the resource intent. Every `openNotification` call on the assets screen becomes `openPostLoadingScreen`, and both `send` calls on the like request become `execute`. The arguments, HTTP methods, labels and delegate wiring all stay exactly as they are.

The order of the checks stays the same: link screen first, then assets-resources, then assets. That still matters when more than one screen is present. In the second routing block the `message != null` guards stay. The first block has no such guard. There, `openPostLoadingScreen` on the standalone assets screen checks for null itself, but I should confirm the assets-resources `openMessage` copes with a null message. I also notice something in the first block. It calls `assetAction.onClear()` before opening the resources screen and `resourceAction.onCancel()` before the assets screen. That is the reverse of the pairing in the second block. Since the fragment now registers as `resourceAction`, this needs a separate look rather than being folded into a rename.

Other places have to move with this. Any other caller of the old assets-screen method or the old activity accessor will need the same rename. Some of the helper's callers are going through related renames too, such as the group screens' URL setup and the message view holder's vote task. Those have to be updated alongside, or the build will still fail. If another class calls `send` on `RequestTask3`, it will need the same switch.

The first thing a test should prove is that the project compiles. Past that, I want tests that open a message under each hosting context: subject wall activity with each screen present, standalone assets screen, and standalone assets-resources screen. Each should check that the matching screen's open method receives the message. For like and unlike, a test should assert that the task is started with the like-message URL and `PUT`, or the unlike URL and `DELETE`. It should also check that the helper gets the response as the delegate.